The series details screen depends on our own wrapper types for Rx subscriptions and on inconsistent package paths for the ad, repository and session config classes. It also clears Glide's memory through an unclear call. The screen should use the standard RxJava 3 Observer and Disposable, the shared config, repository and managers packages, and Glide's public clear-memory call, matching the other detail screens and adapters.

Right now SerieDetailsActivity imports Disposable and RxObserver from app.rx, plus AdConfig2, MediaRepository and SessionConfig from app.config. In onDestroy it calls com.bumptech.glide.c_2.c(this).b(), and it is unclear what that does without tracing it. resolvePlayback builds its search request with history.mediaId and subscribes an anonymous RxObserver<CommentsResponse>. MovieDetailsActivity, AdMediaAdapter and EpisodesAdapter are all moving to io.reactivex.rxjava3 types, config.AdConfig2, repository.MediaRepository and app.managers.SessionConfig, and AnimeViewModel is moving to io.reactivex.rxjava3 types and repository.MediaRepository. If this activity kept the old types, it would be mixing two sets of classes, and callers handing these types across screens would not line up.

So I will point the imports at the RxJava 3 Disposable and Observer and at the shared config, repository and managers packages. In onDestroy I will call Glide.get(this).clearMemory(), the same as MovieDetailsActivity. In resolvePlayback the anonymous class becomes an Observer<CommentsResponse>. Its onSubscribe override probably has to take the RxJava Disposable, and I still need to check that onError and onComplete match the RxJava signatures. I will read the id through history.getId() rather than the mediaId field, and I need to confirm that getId() returns the media id that fetchSearchResults expects. binding is still nulled right after the Glide call, so callbacks that arrive late still see null. A test should check that resolvePlayback sends the history's id and the config's apiKey, and that onDestroy clears Glide memory without throwing.